When the district is chosen in the dynamic form, the upazila question is filled with that district's upazilas, but the question then disappears from the form. Choosing a district should leave the upazila question in place with the new options, right after the district question.

In the upazila branch of FormOptionObserver, I take the question from fragment.questionCache by TCDP.UPAZILA and set its option_list to the upazila names. I drop it with removeQuestion if questionList holds it, then call insertQuestionAfter to put it after TCDP.DISTRICT. Only after that does removeQuestionByName run. The name-based removal matches the question I just inserted, so the upazila field vanishes right after its options are set. The intent is to clear out any stale copy with the same name, and that is only right if it runs before the insert.

The fix is to swap the two calls, keeping both. The removeQuestionByName call covers copies that the equality check in the contains/removeQuestion step probably misses. A test should pick a district twice, once from a state where an upazila entry already exists. Each time, exactly one upazila question should sit right after the district question, holding the new options.